Several UI classes store an image or image descriptor from ImageCache in a one-use local variable and then pass it on. Each of these also needs an import that exists only for that variable. Inline the lookups and drop those imports, with no change in behaviour.

In MainViewActions, the constructor looks up an ImageDescriptor with ImageCache.getImageDescriptor("/icons/" + iconName) when iconName is not null. It stores the result in a local named id and passes that to setImageDescriptor. The local is used once, and its name is close to the setId(type) call just above it. Its only other effect is that the class must import org.eclipse.jface.resource.ImageDescriptor. I pass the lookup result straight to setImageDescriptor inside the same null check, so the guard still applies. I also drop the import. Before that I need to confirm nothing else in the file uses ImageDescriptor, or the build will break.

The same pattern appears in InfoDialog and HelpDialog, where an Image local feeds lblImg.setImage. I inline those too and remove their org.eclipse.swt.graphics.Image imports, after the same usage check. This is pure cleanup, so no new test is needed. The check is that it compiles and that the icons still show as before.